The program list dialog, and several sibling dialogs and fragments, call library and helper APIs through short, unclear names such as BusUtils.n, u_2.w, CompositeDisposable.b and .e, and the Rx operators .x0 and .n6. They also import Logger and RxSchedulers from packages that do not match where those classes are used elsewhere (log.Logger). These calls should use the real public names from utilcode, RxJava and our own helpers, with consistent import paths, so the screens compile against the actual libraries and read clearly to whoever maintains them.

Right now this dialog loads the login user's collected programs through ApiDataSource.proCollection. It chains the call through .x0(RxSchedulers.applySchedulers()) and .n6(new BaseSubscriber…), then stores the result with disposables.b. When an item is clicked it posts the program with BusUtils.n("get_program", …). It sizes its window height with u_2.w(317) and clears its disposables in onStop with disposables.e(). None of these names match the public APIs of utilcode or RxJava 2. The imports also point at app.util.Logger and app.rx.RxSchedulers, while sibling files are moving to log.Logger. So the code probably does not build against the real libraries, and it is hard to read.

From how each call is used, I can tell what it should map to. The bus call with a tag and a payload is BusUtils.post. The pixel helper that takes dp is ConvertUtils.dp2px. On CompositeDisposable the adding call is add and the clearing call is dispose. On the Observable the transformer goes through compose, and the subscriber that comes back as a Disposable goes through subscribeWith. I will rename the calls one to one rather than wrap or rework them. That keeps the behaviour identical: the same "get_program" tag, the same 317 dp height, and the same guard that skips adding or disposing when the container is null or already disposed. Changing the tag string would break listeners that subscribe to "get_program", so it stays as it is. I am leaving the odd lp.alpha = 9f alone because it is outside this rename.

The same renames have to be made in GiftListFragment, UserInfoDialog, AudiceGiftListDialog and CaptureStartPresenter. In AudiceGiftListDialog, BusUtils.v and BusUtils.D become register and unregister. In UserInfoDialog, Glide's .z0 becomes placeholder. Logger imports become log.Logger everywhere. The exact package for RxSchedulers still needs a look, to confirm that rx.RxSchedulers exists with applySchedulers and mainThread.

For testing, compiling the module is the main check. Beyond that, picking a program should still deliver it to a "get_program" subscriber and dismiss the dialog. The dialog height should equal dp2px(317). onStop should dispose the pending proCollection request, and a later addDisposable should then be a no-op.